The cart analytics builder calls helpers on c_2 that have meaningless single-letter names: b0 for line items, and a0 for the cart total, promo total and shipping total. Readers cannot tell what these calls do or that they all convert a value into a tracking amount. The calls should use a descriptive name that says what they produce, so the tracking code is easier to read and maintain.

In CartViewModel, each line item's total goes through toAmount() and then c_2.b0. The cart total, promo total and shipping total each go through requireTrackingValue(TrackingScope.CART, …) and then c_2.a0. All of these produce a tracking amount: for PricedCatalogItem in one case, and for the CartAnalytics fields in the others. The names b0 and a0 say nothing about this. Other callers of c_2 are already being moved to descriptive names, such as c0 becoming trackingArticle in CartRepository and KustomizationInteractor.

I am pointing all four call sites at one name, trackingAmount. The item path converts article.total with toAmount() before the call, so probably two overloads by argument type share the name and replace b0 and a0. I still need to check that those argument types do not make the overloads ambiguous. Behaviour has to stay exactly the same, because this is a rename. A test should therefore pin that CartAnalytics, the item amounts and the promo and shipping amounts are unchanged for a sample cart. I also need to search for any remaining callers of a0 or b0 elsewhere.